The generated enum types are moving to one naming for turning an enum into its wire string and parsing it back. ViewStreamMutation's ViewStream marshaller and mapper still use the old calls and must follow, so the status field keeps round-tripping and the module builds.

Today the ViewStream marshaller writes `status.rawValue()` under RESPONSE_FIELDS[1]. The mapper reads that string back and, when it is non-null, turns it into a ResultStatus with `ResultStatus.safeValueOf`. The enums across the project (Gender, PaymentMode, OrderSource) are switching their accessor to `getValue()` and their parser to `fromValue(String)`, and sibling queries are being updated the same way. ResultStatus probably gets the same rename, so the old names here would stop resolving. The other enums already expose `getRawValue()`, not `rawValue()`, so this call site should be checked against ResultStatus's current accessor too. I am keeping the call sites as direct renames rather than adding compatibility aliases on the enums, so there is one name per operation.

Behaviour should not change. A null `statusStr` still yields a null status without calling the parser. A non-null string goes through the enum's exact-match lookup, which for the shown enums falls back to $UNKNOWN. The writer still calls the accessor on `status` without a null check, as it does now. A test should marshal a ViewStream, map it back, and get an equal status. It should also check that an unlisted string maps to whatever ResultStatus's `fromValue` returns for unmatched input.